Several activity test classes each carry a private copy of the same helper, one that reads the message text from the latest dialog. Some also duplicate other small helpers, such as reading a view's text or picking a wheel item. This should be consolidated into the shared test support so the copies stop drifting apart.

In PatientInfoActivityTest, a private static message() takes ShadowDialog.getLatestDialog(), looks up R.id.dialog_message as a TextView and returns its text. It returns null when there is no dialog or no such view. The exit-password test polls it through StandIn.waitFor until it sees "密码错误". The jzs, jwbs and jbxx tests each have their own version of the same helper, sometimes under another name such as dialogMessage(). The jwbs version casts differently, but it behaves the same. I'll have all of them call a single StandIn.message() that keeps these null-safe semantics. That matters because waitFor polls before any dialog exists. In this class the change is small: the call site switches to StandIn.message(), and the helper and its android.widget.TextView import go away. The Dialog and ShadowDialog imports stay, because the exit() helper still uses them.

The other test classes need matching edits. Their local text(...) and pick(...) helpers also move into StandIn. After that, the imports they no longer use should be removed.

A test should still confirm that a wrong password shows "密码错误" and does not finish the hub, and that the correct password does.